The title bar view reads its title text and its hide-back flag by raw position in the styled attributes. If the attributes in the title_view styleable are ever reordered or extended, the title and back button break without warning. Reads should follow attribute names, not their order.

Right now the constructor of TitleView pulls values from the TypedArray with hardcoded indices: getString(1) for the title and getBoolean(0, false) for the hide flag. A comment says these indices follow the attribute order in title_view. That holds only as long as the declared order holds. Adding an attribute, or reordering the existing ones, would quietly swap or misread the values, and nothing would fail at build time. The hide flag drives backLl between INVISIBLE and VISIBLE, so a misread would show the wrong back-area state.

Android already generates a named index constant for each attribute in a styleable, so I use R.styleable.title_view_title_text and R.styleable.title_view_hide_back and drop the order comment. I keep the default of false and the INVISIBLE choice as they are. I still need to check that the attribute names in title_view match these constant names, since the attrs file probably changes alongside this. A layout test with the title set and the hide flag true should show the expected text and an invisible back area.